StrategyTask's constructor and its parseBasicInfo and parseTriggers methods use generic, type-derived names for parameters and locals, such as jSONObject, optBoolean, optString2, jSONArray, optJSONObject and abstractTrigger. Because of this, the parsing code is hard to follow: a reader cannot tell from a name whether it holds the task JSON, a single trigger entry, the start date or the end date. I want these names to say what they hold, so the parsing logic is easy to read and review. Parsing results, defaults, trigger ids and error handling must stay exactly as they are now.

StrategyTask is built from a JSON object. The constructor stores appId and ownerId. It calls parseBasicInfo, then parseTriggers, and then builds pushContext, expConfig, the two FrequencyLimit instances and userRule from the same object, all inside a try that prints and swallows any exception. parseBasicInfo reads the scalar fields with their opt defaults: pushMode 1, eventTimeout 5000, and tzOffset from optDouble. It also fills a PeriodConfig with the start and end dates. parseTriggers parses triggerRule as a JSONArray, keeps only entries of type 1 (WindowTrigger) and type 3 (SimpleTrigger), and uses the array index as the trigger id.

The problem is readability, not behaviour. The parameter is called jSONObject in all three methods, although it is always the whole task payload. Locals are named after the accessor that produced them: optBoolean holds isTargetUser, optString and optString2 hold startDate and endDate, and optJSONObject holds one trigger entry. In parseBasicInfo a reader has to trace optString and optString2 back to their keys to be sure which date goes into periodConfig.startDate and which into periodConfig.endDate. In parseTriggers, optJSONObject is close to the JSONArray method of the same name, which makes the loop harder to scan.

I will rename the shared parameter to taskJson in the constructor, parseBasicInfo and parseTriggers, so it is clear that one payload flows through all of them. The locals take the name of the JSON key they hold: isTargetUser, startDate, endDate. The array becomes triggerArray, each entry triggerJson, and the built object trigger. I am deliberately not restructuring anything. Pulling the clientQp fallback into a helper, or making the swallowed exceptions less broad, would also help readability. But those would change control flow and make this harder to review as a pure rename. The existing comments already describe the ordering constraint and the partial-build behaviour, and they still read correctly with the new names.

Several edge cases must come through untouched. parseBasicInfo still has to run before parseTriggers and before ExpConfig, because both read tzOffset. A missing tzOffset still yields NaN, as the method comment states. An unparsable clientQp still falls back to an empty JSONObject. A missing or invalid triggerRule still yields no triggers. Non-object entries and types other than 1 and 3 are still dropped. Ids stay equal to the array index, so gaps remain possible. The field tzOffset and the local names startDate and endDate are close to the PeriodConfig fields, so I need to check that each assignment still pairs this-fields, PeriodConfig fields and locals correctly and that nothing shadows anything.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, so callers of the constructor and of the public parseBasicInfo and parseTriggers keep compiling. The rename is limited to locals and parameters, and no field names change. Anything that reaches these members by reflection on field names would be unaffected. Reflection on parameter names is unlikely, but a quick search is worth doing.

Tests should confirm that behaviour is unchanged rather than test the rename itself. They should cover: a full payload maps taskId, projectId, currentVersion, channel fields, pushMode, eventTimeout and the period dates into the right places, with startDate and endDate not swapped; missing pushMode and eventTimeout give 1 and 5000; a malformed clientQp still produces a task; and triggerRule of [type 2, type 3] yields exactly one SimpleTrigger with id 1, while an invalid triggerRule string yields an empty trigger list.